The immunization preference test checks that the preference list is requested for the signed-in member, but it never checks that the family picker actually shows that member. A broken picker row, for example one with a missing or blank name, would pass unnoticed. The test should confirm that the picker's first row is drawn and shows "Asha". It should also run on a fixed, phone-sized screen so the rows are laid out the same way on every run.

Today the test answers the DashboardFetchRequest with two profiles, the signed-in Asha (profileId 11) and a second profile without a name. It idles the looper and then goes straight to the ImmunizationListRequest URL. So it proves the right profileId goes out, but not what the user sees in the recyclerview_family picker. I want to read the first shown row through DashboardScreens.shownRow, assert it isn't null, and check that its textview_title trims to "Asha". The related reminder, growth chart and notification settings tests use the same check. shownRow probably returns null when the RecyclerView hasn't laid out that position. That is why assertNotNull comes first with a readable message, rather than letting a null pointer blow up the cast to TextView.

Whether a row gets laid out depends on the screen size Robolectric uses. To make that deterministic I'm pinning the whole class to @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. That keeps the picker rows on screen instead of relying on the default display. The check belongs right after the fetch is answered and idled, and before the immunization list is asserted. That order ties the picker state to the same response that drives the request. Only row 0 is asserted, because the second profile has no fName. The imports needed are assertNotNull and Config.